In the login options panel, saving twice in one session misbehaves. Save compares the panel's values against what was loaded when the panel opened, not against what was last saved. As a result, a second Apply can resend settings that were already saved. Worse, reverting a setting to its original value after saving it does nothing, so the server keeps the earlier change. Save should compare against the values last sent to the server.

Right now save() reads cbFirstLogin, tfLoginAtt and cbSimLogin. It compares them with the baseline fields changePass, maxAttempts and allowSameUSerLogin that init filled. It calls setConfiguration for each one that differs. The baseline is never updated afterwards. Say I tick first-login, apply, then untick it and apply again. The unticked value equals the stale baseline, so nothing is sent and the server keeps 1. Repeated applies without edits also resend the same values.

My fix is to update each baseline field right after its own setConfiguration call succeeds. I could re-run init after the whole save instead. But that needs another round trip and possibly rereads widget state. It also leaves the baseline wrong if a middle call throws. Updating per parameter matches the existing partial-failure behaviour: a parameter that was sent stays changed and now also counts as the baseline, while skipped ones keep their old baseline and get retried next time. maxAttempts is still stored exactly as typed, so " 5" stays distinct from "5". The doc comment above save() has to change to say the baseline is refreshed.

A test should check three things: a second save after reverting a value sends the revert, an unchanged second save sends nothing, and when the second call throws only the first baseline moves.